On a device whose language uses a comma as the decimal separator (German, for example), the number-formatting helpers in MaxFuns write amounts and quantities with a comma, such as "1,50" instead of "1.50". Those strings are later parsed back as numbers and stored, and that breaks. The helpers should always write a '.' decimal point, whatever the device locale. With German as the default locale, HexaToDecimal(1.5) should give "1.50" and ReturnQuantity("49.25", 3) should give "49.250", the same as on an English device.

Every formatting path in MaxFuns builds its DecimalFormat from a pattern alone: "0.##" and "0" in the first two helpers, and "0" through "0.000000" in the per-precision branches of ReturnQuantity. A DecimalFormat built that way takes its symbols from the default locale. The pattern's '.' only marks where the separator goes, and the character actually written comes from the locale. Under Locale.GERMANY, 1.5 comes out as "1,5". The first helper then passes that string to ReturnQuantity to pad it to two places. ReturnQuantity probably reads it with a locale-independent parse, which fails on the comma, so the catch blocks return their fallback strings ("0.00", "0.0" and so on) in place of the real value. Anything that stores or re-parses these strings has the same problem.

The fix is to give every DecimalFormat in the class a fixed set of symbols. I'll hold one DecimalFormatSymbols for Locale.US in a private static field, with a comment saying why, and pass it as the second constructor argument at each site. Sharing one instance should be fine because DecimalFormat copies the symbols it is given, and each call still builds its own formatter, so there is no shared formatter state. I'm keeping the patterns exactly as they are, which leaves rounding, trailing-zero handling and the fallback values unchanged.

I considered other routes. Calling Locale.setDefault at startup would change behaviour everywhere in the app, including text the user should see in their own locale. Rewriting the helpers around String.format with an explicit locale, or around BigDecimal.setScale (BigDecimal and RoundingMode are already imported), would mean rechecking rounding against DecimalFormat's default HALF_EVEN for every precision. Passing symbols keeps the output identical on dot-locale devices and touches only the separator.

None of the patterns use grouping, so the only symbols that matter are the decimal separator, the minus sign and the digits. Locale.US also pins the digits to ASCII, which helps in locales that use their own numerals. I should still check the rest of the project for other unlocalised DecimalFormat or String.format calls that feed stored numbers, because this change only covers this class.

The test should switch the default locale to Locale.GERMANY inside a try/finally that restores the previous default, so other tests are not affected. It should assert that HexaToDecimal(1.5) returns "1.50", which exercises the "0.##" path and the padding step after it. It should also assert that ReturnQuantity("49.25", 3) returns "49.250", which exercises one of the fixed-precision branches.